The row card presenter for the channel rows no longer builds against the card view. It sets the card's channel name, number and logo, the current and next EPG titles, times, descriptions, categories and thumbnail, the fallback image and the reminder icon visibility, and all of those writes now fail to compile. The presenter should build again, and the cards should look and behave exactly as before. That includes the locked, paid and no-info states, cleared EPG fields, the progress bar and the reminder bell.

Today the presenter writes to the card with Kotlin property syntax everywhere. In handleNoAccessChannel, handleLockedChannel and loadMissingEpgLayout it assigns currentEpgTitle, nextEpgTitle and defaultOnErrorImageId. In clearEpgInfoFields it blanks the times, descriptions, categories and currentEpgThumb. updateChannelInfo sets channelLogo, channelName and channelNumber. loadCurrentEpg and loadNextEpgInfo fill in the EPG fields and notificationVisibility. All of that relies on RowCardView exposing those names as assignable properties.

Most of those names probably no longer resolve as properties. Kotlin only treats a Java set method as a synthetic property when a matching getter exists. A Kotlin class that declares plain set functions gives no property at all. Either way, the card now seems to offer these values only as setCurrentEpgTitle, setChannelLogo, setNotificationVisibility and so on, and the assignment form stops compiling. channelId and shouldSHowProgressBar still look like real properties on the view, because their assignments don't need to change. I'll leave those two as they are and not force them into method form.

I could restore the old syntax by adding getters or var properties to RowCardView so the presenter compiles unchanged. I'd rather not. The view is a write-only sink that pushes each value into its child views, and nothing reads these fields back. Adding backing state only to keep an assignment form would mean keeping state the card doesn't need. So the presenter calls the setters directly, one for one, with the same arguments in the same order. That keeps the behaviour obviously identical. The one spot that needs care is loadCurrentEpg. There the thumbnail argument, ChannelController.getThumbForLive with the current server time, spans two lines and has to end up wholly inside the setCurrentEpgThumb call.

Nullability still needs a look. item.channelLogo, item.channelName, epg.title, epg.subtitle, epg.majorCategory and the result of getThumbForLive may be nullable. If the setter parameters are declared non-null, the call sites won't compile or will throw at runtime. I need to check each setter's parameter type against what the presenter passes. channelNumber still goes through toString(), so that one stays a String. The notification visibility still picks View.VISIBLE when epg.hasReminder is set and View.GONE otherwise. The progress calculation between the current-EPG fields and the thumbnail is untouched.

Other places probably assign to RowCardView the same way, such as other presenters or row adapters. I'll search the project for the old property names on this view and convert those writers too. Otherwise the build will just fail somewhere else.

A test should pin the visible outcome, not the call style. A locked channel should get empty current and next titles, the locked_channel fallback drawable, no progress bar and cleared EPG fields. A channel without access should show the same except with paid_channel. A channel with no EPG should show the no_info string in both titles and the no_info drawable. With EPG present, the current and next time, title, description and category should land in their fields, and the reminder icon should be visible only when hasReminder is true. updateChannelInfo should still store an empty string for a null channel id.